The login dialog no longer compiles because the field components now expose their validity check as a function, not a property. The phone number and password fields should still drive the dialog's validation state exactly as before, so the login button keeps enabling only when both fields are valid.

In UserLoginDialog, each field component gets two callbacks: setValid on BaseFieldComponent.ResultInterface and textChanged on TextChangeInterface. Both write validations[0] for fieldPhoneNumberTwoComponent and validations[1] for fieldPasswordComponent, then call updateUI(). They read isValid as a property. With isValid now a function on the field components, those four reads no longer resolve, and the dialog fails to build. The fix is to call isValid() in each read and leave the logic alone. The safe call with "== true" still turns a null component into false. I considered adding a property back on the component instead, but the reset-password and create-public-profile dialogs are moving to the function call too, so a property would only add a second way to ask the same thing.

The match data type goes the other way: MatchDetailParentFragment switches from isValid() to a property. That is a different class, so I should not mix them up when checking each call site. Other callers of the field components' isValid probably need the same update, and those still need a look. A test should confirm that validations becomes true only when a field reports valid, and that updateUI() runs on both setValid and textChanged.